The drawer command encoder implements AccessibilityViewCommand, but its perform override takes its arguments as an unclear type, f0.m_2, not the interface's own argument type. It should take the proper command-arguments type so it matches the AccessibilityViewCommand contract and compiles cleanly against the androidx library.

Right now DrawerCommandEncoder imports f0.m_2 and declares perform(View, m_2). It is marked @Override against AccessibilityViewCommand, whose perform method takes AccessibilityViewCommand.CommandArguments. The parameter type does not line up with the interface, so the override probably does not bind, or depends on a type of unclear origin. The body casts target to DrawerLayout and acts only when DrawerLayout.p(view) holds and drawerLayout.j(view) is not 2. It never reads arguments.

The fix is to import the nested CommandArguments type and use it as the parameter, leaving the body as it is. I could fully qualify the type instead, but a nested import reads better and follows the file's existing import style. Since arguments is unused, callers that pass null are unaffected. I still need to check whether anything else in the project calls perform with an m_2 argument. A test should call perform through the AccessibilityViewCommand interface and confirm it dispatches here, and that it closes the view only for a drawer view whose lock mode is not 2.